Carrier-related code across the app calls helpers on the carrier type under many different names: icon lookups, the "does this carrier need a sub-carrier pick" check, and key building. The carrier type defines none of them, so the build fails. The telecom selection dialog should use the same working names as every other screen, so that it shows the right icons and its sub-carrier check behaves as it does elsewhere.

In TelecomSelectDialog, the item builder sets each row's icon from carrier.getIconRes(). When the user confirms, the validation branch calls Carrier.needsTelecomSelection(selectedTelecom) to decide whether to scan telecomLayout's children for a selected sub-carrier. Carrier is currently a bare list of constants, and other screens call the same ideas by other names: logoRes, badgeRes, getLogoResId, hasSubCarrier, and hasSubCarriers. I'm turning Carrier into a real enum that carries a tk_idx, names and an icon resource, with one name per concept. So this dialog has to switch to getIconResId() and Carrier.hasSubCarriers(), which CarrierFragment already calls.

Before I rename the check, I need to confirm that needsTelecomSelection meant the same thing as hasSubCarriers. The branch should apply only to carriers that take a sub-carrier pick, which is Hello on KT or LG in the PAIRS table. A test should pin down that hasSubCarriers is true for Hello, and that getIconResId returns each constant's own drawable. The rest of the dialog's flow stays the same.